Video ad sources for media extension ads still use request and creator types nested in VideoAd, even though only the media extension ad path uses them. Building and awaiting the VAST request is also split across a standalone factory and a separate wait helper. The media extension path should own its types and resolve its request through the shared asset-loading route, with the same blocking behaviour and the same error when nothing is found.

Today MediaExtensionAd loads the VideoAdSource class named by mediaExtensionType.className and instantiates it by reflection. It takes the source's builder and passes mediaExtension plus buildRequest(videoAdCommonParam) to VastRequestFactory.create. It then blocks with Checks.waitFor(RequestBuilderUtils.build(vastRequest)) before handing the result to factory.create. I am moving MediaExtensionInfo and Creator onto MediaExtensionAd, so VideoAdSource returns MediaExtensionAd.MediaExtensionInfo and exposes MediaExtensionAd.Creator. I could retype only the interface and keep VastRequestFactory, but then the request would still be assembled outside the extension-asset path. Instead I use the loadRequiredAssets extension from RenderedNativeAd's companion on mediaExtension, and RequestBuilderUtils.await in place of build plus waitFor.

The comment promises this call blocks until the ad is resolved, so await has to keep that behaviour and surface failures the way waitFor did. The reflection exceptions and the "Not found available MediaExtensionAdConfiguration." error stay unchanged. Every VideoAdSource implementation needs retyping. Remaining users of the old VideoAd nested types, VastRequestFactory and Checks.waitFor still need a look. A test should cover three things: a resolvable source yields a created ad, an unresolved request fails, and a missing configuration produces the IllegalStateException.